Fields on the train stop model hold data under the wrong names: the station code sits in the name field, the full name in the code field, and distance, arrival delay and actual dates sit in fields named for other things. This makes the running-status code confusing and easy to break. The names should match the data, and the screen should look the same as before.

Today the parser in the running-status activity stores "stnCode" with setStationName. The translation loop then reads that value back as a code and writes the looked-up full name into setStationCode. In the adapter, stationCode therefore holds the full name and stationName holds the code. The row prints stationCode+" - "+stationName, which reads as the full name followed by the code. The same mismatch appears elsewhere: sequenceNumber carries "distance", which drives the progress bar and the percent figure; platform carries "delayArr"; haltDuration and dayOfJourney carry the actual arrival and departure dates. I rename the fields rather than add comments, so each getter returns what its name says.

In the adapter, the empty check moves to stationName, with a fallback to the code. The format becomes stationName+" - "+stationCode, so the visible text stays the same. The translation loop already falls back to the code when the lookup finds nothing, so the name is empty only when the code is too. A test should check three things: the row text is "Full Name - CODE (… kms)", a row with an empty name shows only the code, and the progress percent still comes from distanceInKm.